The sleep chart's daily header labels a night with a different date than the week chart and the home screen's sleep tile use. The header should date each night by the day it ends, so all three views agree on which day a night belongs to.

Today updateHeader takes the selected entry from sleepEntries and formats its getDate() with DateUtil.getDayWithMonthFormatter(). That date probably comes from when the night starts. A night that starts before midnight then gets the previous day in the header, while the week chart and the sleep tile count it under the morning it ends. I don't want to change what getDate() returns, because other code probably relies on it. So I only change the header. It will work out the end time from the entry's startTime plus totalMinutes, converted with TimeUnit.MINUTES.toMillis, and format that as a Date.

A short comment should say the header uses the end day, so nobody changes it back. The tricky case is a night that starts before midnight and ends after it. A test should sign in with such a night and check that the header shows the morning's date. A night entirely after midnight should keep the same date it shows now.